The API helper file that drives inquiry checks, post tracking, bill payment start and the login and activation code flow no longer builds against the rest of the app. The activity and fragment base types are now generic, several request and response models and the purchase type have moved or been renamed, some fields and accessors have changed shape, and the activity's server and VPN handling members have new names. These helpers need to work again with the current types so that login, recent inquiry warnings and bill payment keep working. Their behaviour should stay the same.

Right now the helpers in this file that take an activity take a plain `BaseActivity` and the login helpers take a plain `WhyGoogleFragment`. Both types now have a type parameter, so each signature has to accept any binding with `BaseActivity<*>` and `WhyGoogleFragment<*>`. The star projection is enough because none of these helpers touch the binding. They only navigate, show sheets or reach the API server. The new `pe` navigation extensions are already declared on `WhyGoogleActivity<*>` and `WhyGoogleFragment<*>`, so `startFragment` and `startFragmentWithOptions` keep resolving from here with those projections.

The imports point at packages that no longer hold these types, such as `cd`, `ic`, `jc`, `mc`, `sc`, `td` and parts of `oe`. I want to keep the local names used throughout the bodies, like `LoginInput`, `GetLoginMethodOutput` and `UserSession`. So I import the current types under those names with `as` aliases instead of renaming every use site. This keeps the bodies nearly untouched and the change easy to review. Some aliases point at the same type. `ActivationRequest` serves both `LoginInput` and `LoginWithWhatsAppInput`, `TokenOutput` both login outputs, `AppRegistrationInput` both activation code inputs, and `OtpOutput` both activation code outputs. Kotlin allows two aliases for one class, and the two flows send the same shape, so that is fine. `PostTrackingInput` becomes the nested `PostTrackingInquiry.Input`. `logAnalyticsEvent` and `toJson` come in as aliased members of `AnalyticsLogger` and `JsonConverter.Companion`, and I still need to confirm those members can be imported that way. `hasAmount` stays in `oe`, where it now has its own small file.

`PurchaseType` is no longer nested in `BaseInAppPaymentFragment`, so `startBillPayment` takes the top-level `PurchaseType`. That matches what `FreewayAndMunicipalityInAppPaymentFragment.newInstance` now expects.

A few member accesses changed shape. The recent inquiry result exposes `HasRecentInquiry` and `Message` with capitalised names, matching its serialized fields. `isSmsLoginMethod` is now a function, not a property, so it needs call parentheses. The fragment's product event name is a settable property, so the setter call becomes an assignment. On the activity, the direct payment server is reached through `ghabzinoApiServer2` rather than `apiServer`, and the wrapper that runs the bank redirect is `handleVPN` rather than `runAction`. I should check that `handleVPN` still runs its block in the normal case, the way the old wrapper did, so the analytics event and bank link still fire.

The `onSuccess` callback of `getLoginMethod`, `requestActivationCode` and `requestActivationCodeWithWhatsapp` changes from `(String?, Boolean)` to `(Boolean, Boolean)`. This is probably because the activation code output now gives a flag where it used to give a nullable string. I need to read what the three bodies pass as the first argument and update every caller in the login screens to match. Because `getLoginMethod` forwards its `onSuccess` straight to `requestActivationCode`, the three signatures must stay identical, or that call stops compiling.

The main test is that the project compiles with these signatures. Beyond that, a test should show that `checkRecentlyInquiryStatus` opens the bottom sheet with `Message` only when `HasRecentInquiry` is true, and calls the callback directly otherwise. It should also show that a login method result answering true to `isSmsLoginMethod()` goes through the SMS activation request. Finally, it should show that the direct payment branch of `startBillPayment` builds `CustomBillDirectPaymentInput` from the ids, each wrapped as a `DirectPaymentBill`.